The import activity tests depend on how the fake documents provider opens files, and their files are never cleaned up, so tests can pass or fail depending on what earlier tests left behind. I want every document a test creates to be readable through the app's content resolver in a predictable way, with any other document behaving as gone. The temporary folder should be removed after each test. The folder-watching test should also confirm that picking a folder leaves the app holding a persisted permission for that tree.

Right now `doc()` writes a file under `root` and returns a document URI. The provider's `openFile` then opens that file with `ParcelFileDescriptor.open` in read-only mode, or throws `FileNotFoundException` if the file is missing. Whether a read works therefore depends on Robolectric routing `openInputStream` through the provider and on a real descriptor opening cleanly under the shadows. That path is probably the fragile part. On top of that, `tearDown` destroys the controller and resets visibility but leaves `root` on disk, so files from one test can show up in the next.

I'll keep the real files, because the provider's listing probably still reads names and last-modified times from them. Reads, though, will go through Robolectric's resolver shadow: `doc()` registers an input stream supplier for the new URI that opens the file. `openFile` then always throws `FileNotFoundException`, so any document without a registered stream reads as gone. That is simpler than checking file existence in the provider, and it makes "readable" mean exactly "created by this test". The supplier opens a fresh stream from the file each time, so a file that is written again is read with its current contents. `tearDown` will delete `root` recursively.

In the test that waits for the dialog to list `old.yml`, I'll assert that `persistedUriPermissions` contains exactly `tree` before adding `new.yaml`. That pins down that the activity persists access to the chosen folder. The existing checks still need to hold: the dialog's row count reaches 2 after idling past two seconds.